In ShortQuad's stack-effect analysis, the local variable holding the constant pool index is named kppIdx, an unclear abbreviation. Its comment says it is the target index for a method's constant pool, which is wrong: the same variable also holds field ref indices for getstatic, putstatic, getfield and putfield. I want a clear name and an accurate comment, so readers don't misunderstand what the index refers to. Behaviour must stay exactly the same.

When mod equals C, the code reads a two-byte constant pool index from the bytes after the opcode into kppIdx. For the static and instance field opcodes it passes that index to klass.getFieldRefDescriptor and sizes the result with getDescriptorSize. For the invoke opcodes it passes the index to klass.getMethodRefDescriptor and computes the effect with getStackEffect. So the variable is not tied to methods, and "kpp" carries no obvious meaning. The comment describes a narrower role than the variable really has, which could lead someone to think the field cases are a mistake.

I'll rename the variable to poolIndex in the declaration and in all three switch groups, and reword the comment to say it holds the constant pool index of the field or method ref. I'm keeping a single shared variable rather than splitting it into field and method variants, because the switch assigns it the same way in every case and one name covers both uses. The variable is local to this block, so nothing else in the project refers to it, and no other file needs to change. The index arithmetic and the descriptor calls stay as they are. Since behaviour doesn't change, the existing tests for stack-effect computation on field and invoke opcodes should pass unchanged. No new test is needed beyond confirming that the code still compiles and those results are the same.